Our activities still cast every findViewById result to its view type, such as ImageView or RadioButton, even though the method now returns the expected type generically. The casts are noise and trigger redundant-cast warnings. Clean them up across the app's activities and adapters.

In ConfAct.onCreate I look up two ImageViews (iv_mode_0, iv_mode_1) and two RadioButtons (rb_mode_0, rb_mode_1) and wrap each findViewById call in an explicit cast. Since findViewById is a generic method whose return type is inferred from the assignment target, these casts add nothing. The same pattern runs through MainAct and the MediaListAct adapter, so I want to clean them all together instead of leaving the codebase half-converted. This probably relies on a compile SDK new enough to have the generic signature, which I should confirm in the build config.

Dropping the casts doesn't change behaviour. Each field's declared type drives inference, so the assignments still resolve to ImageView and RadioButton. I leave the casts that aren't on findViewById, like LayoutParams in MainAct and the FolderVo/MediaVo item casts in the adapter, because those aren't redundant. A clean compile and a quick open of the config screen, tapping both modes, is enough to verify.